The regular-help screen (RegularHelpActivity) has a lot of ceremony around its network calls. Each request method first stores the API service in a local variable that is used exactly once, then enqueues on it. The same pattern runs through several other activities and fragments. It adds noise and makes the request methods harder to scan.

The wanted outcome is that these methods read as one request chained from the service, with no single-use temporaries. Behaviour must not change: the same dialogs, the same requests, and the same success and failure handling, including leaving isTiming untouched when deleting the timing fails.

RegularHelpActivity has five request methods: deleteTiming, getContact, postTiming, uploadSOSContact and getTiming. Each one declares a local apiService from HttpHelper.getApiService(), uses it once to build a call and enqueues an ApiCallBack on it. The local adds nothing. It is never reused, never passed to addCall, and nothing reads it after the enqueue. It is simply an extra line between the loading dialog and the request.

The simplest cleanup is to inline it and call HttpHelper.getApiService() directly in the chain. I also considered caching the service in a field or a lazy property on the activity, which the repetition seems to invite. I prefer not to do that. It would change when getApiService() is evaluated, and I would have to check whether HttpHelper hands back a fresh or shared instance, for example after a token or base URL change. Inlining keeps exactly one call per request at the same moment as before. Call ordering is also preserved, because the loading dialog is still shown before the service is fetched.

The edge cases are mostly about not disturbing what surrounds the chain. In deleteTiming, a comment sits between the dialog and the request and explains that isTiming stays unchanged on failure. That comment has to stay attached to the call. In postTiming, the map is built before the call, and that ordering matters. The callbacks themselves stay exactly as they are, including the countdown comment in postTiming's onSuccess.

Other files use the same pattern, so I am sweeping them in the same pass. ZzcsActivity, ZzcsResultActivity, MainActivity and EntranceGuanxinTab all have locals like this for the service, UserManager.getInstance() and FindToolerApplication.getInstance(). Where a call is also passed to addCall, as with getRestMeta, the call variable has to remain so it can be registered; only the service local goes. Dead statements such as an unused payResult.result read or a bare isLogin expression can be dropped. Nothing here needs new behavioural tests. A check is still worthwhile that each screen compiles and that its request still fires with the loading dialog opening and closing as before. For deleteTiming, that check should include isTiming flipping to false only on success.